The filter-building code in GetAwaysApisController calls `getKey()` on `Option` filter objects. The `Option` model is changing so that its key is exposed as a Kotlin property rather than an explicit Java-style getter, which leaves these calls broken or non-idiomatic. The getaway search filters should keep sending the same selected option keys to the API.

In three places, the controller walks `filtersList` and, for each `Option`, groups selected keys by `f.api_param_name` in `keyFilterHashParams`. It appends to an existing list or creates a new `ArrayList<String>` when the name has no entry yet. Each of those paths reads the key with `f.getKey()`. The other files in this change probably turn `Option` into a Kotlin class with a `key` property, so the explicit getter call either stops resolving or at least stops matching the model. Reading `f.key` is the idiomatic Kotlin form, and I can use it whether the getter comes from Java or is a generated property.

The fix is to replace every `getKey()` call in these three blocks with `f.key`. I leave the grouping logic alone: the let/run fallback, the choice between indexed and `put` assignment, and the `ModelPriceRangeSelected` branch. I still need to search the rest of the project for other `getKey()` callers on `Option`. A test should check that selected options still produce the same key lists per `api_param_name`, including when two options share one parameter name.